The submit button listener for the extract form calls fragment.i(), fragment.F() and NetworkUtils.isOnline(). These names are unclear and do not match the Fragment and NetworkUtils calls the sibling submit listeners are moving to, so the listener probably fails to build. Tapping submit should keep working: the offline toast, the "fill all fields" toast, or starting the report request.

Today onClick asks NetworkUtils, created from the fragment's application context, whether the device is online. When offline it shows a short notConnect_internet toast and reads no input. When online it reads the fields. If they are incomplete, it shows a long fill_all_f toast. If they are complete, it makes doneButton unclickable, shows a LoadingDialog with show(false), and calls requestReport. The context, resources and connectivity calls go through i(), F() and isOnline(), whose meaning is unclear. The other submit listeners (SubmitFormListener, SubmitClickListener, SubmitClickListener4) are switching to getActivity(), getResources() and isConnected(). Probably only those exist, so I use the same calls here and leave the control flow alone.

I won't add a wrapper helper, because the other listeners call the standard Fragment methods directly. getActivity() can return null if a tap arrives after the fragment detaches. The old code probably had the same risk, so I leave that as it is. Tests should cover all three paths: the offline toast with no input read, the missing-field toast with the button still clickable, and the valid path that disables doneButton, shows the dialog and calls requestReport once.